The whiteboards view model lets the UI send whiteboard action metrics, but it gives no way to start a new whiteboard in a conversation. Users want to create one from the UI, either blank or seeded from an image snapshot, such as a captured share.

WhiteboardsViewModel is an open class. It wraps scfWhiteboardsViewModel and passes calls straight through, as sendWhiteboardActionMetrics does with sessionId, action and extraValue. Nothing in it exposes whiteboard creation, so a screen holding this view model cannot ask for a new board. The calling side already exposes a shareSnapshot LiveData of Image, which is probably where a snapshot would come from. I plan to add an open createWhiteboard(sessionId, conversationId, snapshot: Image?) that passes through to scfWhiteboardsViewModel.createWhiteboard. The underlying method still needs a look to confirm it takes those three arguments. I also need to import the Image model.

I make the snapshot nullable, so one entry point covers both a blank board and a seeded one. That is simpler than two separate methods. The class already holds a conversationId. Taking it as a parameter too duplicates it, but it lets a caller target the conversation it has in hand. I make the method open so tests can override it, matching the other methods. A test should check that the call reaches the SCF view model with the same sessionId, conversationId and snapshot, including when the snapshot is null.